ProgressObserver, the observer for upload progress, refers to its observer interface and subscription handle by unclear names, and its cancel logic calls methods with unreadable names. It should use RxJava's standard Observer and Disposable types, matching the other observers, so the class is readable and easy to maintain.

Today ProgressObserver implements u79c<T>, stores the handle it gets in onSubscribe in a public field of type u780, and cancel() calls ֏() and then ހ() on it. Going by how cancel() uses them and by the Javadoc, ֏() acts as the "already disposed" check and ހ() disposes. None of this can be read at a glance. BaseObserver is getting the same treatment with io.reactivex.Observer and Disposable. I'll use those same imports here rather than keep the unclear aliases or add a wrapper, so every observer speaks the same API. The methods become onSubscribe(Disposable) and cancel() calling isDisposed() and dispose().

The guard in cancel() keeps its shape. If onSubscribe has not run yet, the field is null and nothing happens. If the subscription is already disposed, dispose is not called again. The field is public and its type changes, so any subclass or caller that touches disposable or overrides onSubscribe with the old type still needs a look. A test should check three things: cancel() after subscribing disposes the upload, cancel() before subscribing is a no-op, and a second cancel() does not dispose again.